ParameterLinker still depends on the old channel-group type from the groups package. The rest of the routing code is moving to the bus route configuration type, whose start position is called offset rather than firstIndex. The linker's slot choices and slot binding need to work with that type so that the linker compiles and links together with the routing table, the processors and the factories. The linked graphic EQ parameters must still resolve to the same channel: group start plus slot index.

At present ParameterLinker imports ChannelGroup and uses it in three places. The ParamSlot choice stores it as its channel field and takes it in its constructor. bindSlot takes it as a parameter when it looks for a matching choice. The listener path reads sm.channel.firstIndex and adds sm.slotIndex to index host.channels. Elsewhere, ParameterTable now builds its entries from BusRouteConfig arrays, and BusRoutingFactory and BusRoutingProcessor accept BusRouteConfig. Because of that, whatever ends up in a ParamSlot will probably be a BusRouteConfig, and the linker has to agree with it.

I am going to retype the linker rather than add an adapter that converts back to ChannelGroup. A bridge would keep the old type alive and tie the linker to both of them. The retyping is mechanical: swap the import, change the field, the constructor parameter and the bindSlot parameter, and replace firstIndex with offset in the index arithmetic. The inline example in the comment needs the same rename. The arithmetic itself does not change, so a group starting at 32 with slot 2 still picks channel 34. This assumes offset means exactly what firstIndex meant. I still need to check that in BusRouteConfig, because an off-by-one there would silently link the wrong channel.

Any other code that constructs ParamSlot or calls into this linker with ChannelGroup also has to move to the new type. The compiler will point those callers out. A test should build a ParamSlot over a BusRouteConfig with a known offset, select it, and check that the linked Channel is host.channels[offset + slotIndex]. It should also check that bindSlot leaves the value unchanged when no choice matches.